The SDL service that runs the in-car session still uses the old names for the player platform type, the shared-preferences store lookup, the saved startup platform and the path to the SDL proxy holder. Those names have moved elsewhere in the app, so this service no longer fits the rest of the code. The service should use the current names while its behaviour stays exactly the same. Car mode must still switch on when the service starts and switch back when it stops, trip records must still be saved, and the proxy must still reach the component that sends RPCs.

Right now SdlService imports Platform from com.cydario.player.platform and calls PlayerSettings.INSTANCE.setPlatform(Platform.APPLINK) at startup. In onDestroy it writes the trip JSON through ServiceLocator.getStore("smartlink_drive") under key_weekend_records or key_weekdays_records, chosen by TimeFormatter.isWeekend() at stop time. It then restores PlayerSettings.INSTANCE.devicePlatform. After building the proxy it assigns it to sdlManager.presenter.presenterCallback.proxy. The surrounding code has since moved on. SdlShutdownTask now reaches the proxy through service.sdlManager, then presenter.presenter.sdlService, where sdlService is an SdlMediaController holding proxy. MainPresenter builds that controller itself. The old presenterCallback path no longer matches, and the platform enum, the store accessor and the startup-platform field have new names too.

I will update each call site to the current API: PlatformType.APPLINK from app.core.player.media, ServiceLocator.getHandle, PlayerSettings.INSTANCE.initialPlatformType, and sdlManager.presenter.sdlService.proxy. I could add compatibility aliases on the old names instead. The other callers are moving to the new names outright, so keeping aliases would only leave two names for the same thing.

The logic must not drift. APPLINK is set on create and the initial platform is restored after super.onDestroy(). The weekend key is still chosen when the service stops, not when it starts. The proxy is still assigned only after construction succeeds without an SdlException. One thing needs a look: SdlShutdownTask sets mainPresenter.sdlService to null, so a late proxy assignment after shutdown would probably fail. Tests should check the platform value after onCreate and after onDestroy, which records key gets written on a weekend and on a weekday, and that the proxy appears on the media controller only after a successful build.